A salesperson writes a remark on a task in the daily report tab, leaves the tab so the remark is stored, and later starts the app again. The remark is gone. Unsent remarks for the current day should reappear on their tasks after the next start of the app, so notes are not lost before the report is sent.

In TaskFragment.onInitView, for userFlag 0, initRemark() runs first, before the history day or today's date is worked out. initRemark restores stored remarks only when the stored day equals mCurrentDay. In a fresh process mCurrentDay is still null at that point, so the saved "RIB_REMARK" entries are dropped and never come back. initRemark also creates a new HashMap on every call. The comment I am adding says the tabs hold the same map, so a new map would cut them off from the remarks.

I will move the initRemark() call to after the history-day branch, just before initTaskContent(). On the main screen the day is only known once setCurrentData has parsed today's date, so at the end of that method I call initRemark() again when mRemarkMap != null. The null check skips the case where setCurrentData runs before the map exists. Inside initRemark I create the map only if it is null, so repeated calls refill the same instance instead of replacing it.

The test logs in as "saler" and opens the report tab. It edits the first task's remark to "下午再联系" and moves focus away. It clicks rb_customer so the remark is stored. Then it sets TaskFragment.mCurrentDay to null to act like a new process and logs in again. It checks that the first task's bt_edit_remark shows the remark.